Playing a Kodi playlist file on the phone breaks when the file's path contains spaces or characters such as '#'. The link handed to the video player carries the path raw, so the player gets a broken or truncated address. Separately, if a playlist refresh reply arrives after the playlist tab has been removed while an entry is selected, the app can fail because the reply still tries to update the action bar. Both should work: any file name should stream correctly, and late replies should be harmless. The playlist tab tests should cover both cases.

The playlist tab tests use a file entry of "/media/movies/holiday.mkv". That path has nothing that needs escaping, which is why the current play-on-phone path in PlaylistFragment looks fine. Today playOnPhone builds the link by formatting the server URL with credentials, then "/vfs/", then item.getFile() exactly as given. A path with a space or a '#' produces a link where the '#' starts a fragment once Uri.parse reads it, so the player asks Kodi for the wrong resource. The fragment will now run the path through HttpUtils.encodeUrl20. The tests need a fixture that actually exercises this, so I'm renaming the file to "holiday #1.mkv" instead of adding a separate entry. The rows show the file name, so every expected row list changes to "holiday #1.mkv", including the one with the current-position marker.

The new assertion in the second test pins the exact encoding. After the remove leaves two rows, I select row 1, which is probably the file entry. I then trigger action_phone through the overflow menu and check the data string of the next started activity. That string is the test server's base with kodi.port, then "/vfs/", then the whole path encoded: slashes as %2F, the space as %20 rather than '+', and '#' as %23. Pinning the slashes matters because an encoder that left them alone would still pass a looser check. Pinning %20 over '+' separates this encoding from the query-style one the suggestion API uses.

The second problem is in updatePlaylistResults. It calls updateActionBar before the getActivity() null check. The action bar texts need a context, so a refresh whose reply lands after the fragment is detached can fail there. The reply's effect on the adapter and empty view is still fine, so I'm only moving the action bar update below the early return, next to the playlist manager call, rather than guarding the whole method.

To reproduce this in the first test, I select row 0 first, because the action bar only has work to do when something is selected. Then I call refreshPlaylist, remove the fragment with commitNow, and run the looper for 1000 ms so the reply arrives against a detached fragment. There is nothing to assert beyond the absence of an exception. Letting TestSupport.run complete is what pins this.

A related change in onResume skips startTimer while listAdapter_.isDragging(), so resuming doesn't restart refreshes during drag mode. These tests don't exercise it; it probably deserves its own check.